The phone verification callbacks for the user-type screen log through, and get their view-model coroutine scope from, helpers with unclear short names such as `ib0.d_2` and `e8.b1_2.i`. A reader cannot tell which logging level each call uses or which scope the coroutines run in without tracing those helpers. These calls should go straight to the standard Timber logger and the view model's lifecycle scope, matching how the rest of the app is being updated. Behaviour must not change: the same messages at the same levels, and the same coroutines launched in the same order.

Today `onCodeSent` logs "onCodeSent:" plus the verification id through `ib0.d_2.a`. It then replaces the first two elements of `phoneVerification` and carries `triple.c` over unchanged. Finally it launches `UserTypeEmitCoroutine` through `t90.m0_2.q(e8.b1_2.i(viewModel), null, null, …, 3)`. `onVerificationCompleted` logs the credential and queues `EmitUserTypeStateCoroutine` the same way. It then calls `signInWithCredential` directly. `onVerificationFailed` first logs through `ib0.d_2.e(error, "onVerificationFailed")`. It then picks a branch by type: `pp.k_2` first, `fp.m_2` second, everything else last. Each branch logs the error again through `ib0.d_2.d` and launches its own error coroutine.

The problem is readability rather than behaviour. `ib0.d_2` behaves like a Timber facade, with `a` as debug, `e` as error with a message, and `d` as error with only a throwable. `e8.b1_2.i` behaves like the view model's scope accessor. I need to confirm both readings before I rely on them. If they hold, I can call `timber.log.Timber.d`, `Timber.e`, and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. Nearby code is being moved the same way. In `LocatorLoadingAction` and `ChargingStepTwoActionLambda`, `ib0.d_2.d` becomes `Timber.e` and `e8.b1_2.i` becomes `getViewModelScope`. In `HomeComposeLambda2`, `Logger2.logException` also goes to `Timber.e`. Keeping this file consistent with those matters more than keeping a local wrapper.

I am deliberately leaving `t90.m0_2.q(scope, null, null, block, 3)` alone. It looks like a coroutine launch helper with default arguments. Rewriting it means reasoning about that trailing mask and the two nulls, which is a separate and riskier step. The `pp.*` and `fp.*` types also stay as they are. I will use fully qualified names inline so the imports in this file need no change.

Several behaviours have to survive exactly. The double logging in `onVerificationFailed` stays: one tagged error log, then one plain error log per branch. The existing comment documents it, so I keep both calls rather than merging them. The branch order stays, so an error that matches `pp.k_2` still never reaches the `fp.m_2` check. In `onVerificationCompleted`, the state coroutine is still queued before `signInWithCredential` runs. The message strings "onCodeSent:", "onVerificationCompleted:" and "onVerificationFailed" stay byte-for-byte the same.

Outside this file, the Timber and lifecycle-viewmodel-ktx dependencies must be present in the build. I also want to check whether `ib0.d_2` or `e8.b1_2` have callers left once the other files are moved. A test should cover these points:
- `onCodeSent` keeps the third triple element and launches the emit coroutine in the view model scope.
- `onVerificationFailed` dispatches `pp.k_2`, `fp.m_2` and other errors to their three distinct coroutines.
- Each failure produces two error-level log entries, which a planted Timber tree can record.
- `onVerificationCompleted` logs at debug level and starts sign-in with the received credential.